The composable-content type is being relocated and renamed across the codebase. ButtonContentLambda still imports and refers to the old `lambdas.ComposableContent`, so it no longer lines up with its callers and with `ScreenComponents.linkBrandRow`. The class needs to use the relocated content type so the module compiles again. Its behaviour must stay the same.

ButtonContentLambda has a kind-1 constructor that takes a `ComposableContent content` argument. In `invoke`, that branch casts `this.detail` back to `ComposableContent` and passes it to `ScreenComponents.linkBrandRow` along with the flags, the two `Supplier` actions and `composer2`. Sibling classes such as ScreenContentLambda are moving from `lambdas.ComposableContent` to `v1.e_2` at the same time. If this class keeps the old type, its constructor and cast will probably no longer match `linkBrandRow`'s parameter or the values callers pass in.

I'll make the smallest edit: swap the import to `v1.e_2` and use that type for the constructor parameter and the local cast. I won't add an adapter or keep the old type around as a bridge, because the other files switch to the new type directly and an adapter would only add indirection. The stored field, the `kind` dispatch and the `changedFlags | 1` call stay as they are.

Still to check: every construction site of this constructor and the `linkBrandRow` signature itself. The naming `e_2` is unclear, and another package also has an `e_2`, so I'll make sure the import resolves to `v1`. A test should render the link-brand row through this lambda and confirm the content still appears.